When the UniProt mapping update fails or is cancelled while bulk-loading the extracted file into the temporary lookup table, the error is silently swallowed and the update carries on. The half-loaded table can then be adopted as the live mapping. A failed or cancelled load should abort the update instead.

Right now the LOAD DATA call through loadDataStatement.executeUpdate sits in a try whose catch (Exception e) is empty. Any failure there, whether a real SQL error or the exception raised when the cancel path closes currentStatement, disappears. The code then closes the statement and goes on as if the load worked. The isInterrupted checks catch a user cancel, but a genuine load error is probably never flagged at all. So a partial temp table could end up being adopted.

I'll rethrow from that catch so the exception reaches run(), which then cancels the update and drops the temp table rather than adopting it. Swallowing stays right while keys are being enabled, because there the isInterrupted checks handle the stop. I'll reword the cancel comment so it says a running load now ends with an exception and only key enabling swallows it. Whether the enclosing method already declares a checked Exception still needs a look. A test should make the load fail and assert that the update is cancelled and the temp table is dropped.